Several controllers, including VaultDetailMissingVaultController, store every injected dependency in a private final field that nothing in the class ever reads. This dead state clutters the classes and produces unused-field warnings. The classes should carry no unused state while still being constructible by dependency injection.

VaultDetailMissingVaultController takes an ObjectProperty of Vault, a RemoveVaultComponent.Builder, a ResourceBundle and the @MainWindow Stage. It copies each into a field, but the class body ends right after the constructor, so nothing reads them. The same pattern appears in other controllers and in MasterkeyFileLoadingStrategy. I will drop the fields and the assignments and leave the @Inject constructor with an empty body.

I am keeping the constructor signature and its qualifiers (@MainWindow, @Named, @KeyLoading) unchanged. Removing parameters would change what the injection graph has to supply, and that belongs in a separate cleanup. The risk is a class that does read a field elsewhere. MasterkeyFileLoadingStrategy has an @Override method after the constructor, so I need to check that it and any other remaining members don't reference the removed names. Any FXML handlers bound to these controllers also need a look. To verify, I will compile the project, confirm the Dagger components still generate, and check that the affected views and key loading still instantiate their controllers.